On the sub-team work screen, the spinner disappears before the member list has loaded, and nothing is said if the database read fails. Searching by name marks every match as qualified, even when the same member shows as not qualified in the normal list. A member with no name, or a transfer record missing its sender number or gateway response, can crash the screen. The spinner should stay until data arrives, read failures should be reported, search results should show the same qualified status as the normal list, and incomplete records should be skipped.

The load method registers a single-value listener on the database and then hides `progressBar7` straight away. That call returns before any data arrives, so the spinner vanishes while the list is still empty. `searchMyPeoplesLocal` does the same thing after its listener. Both `onCancelled` handlers are empty, so a failed read leaves the screen blank with no message. I will hide the bar inside `onDataChange` after `notifyDataSetChanged`, and also inside `onCancelled`. The cancel path will show a `Toast` with `databaseError.getMessage()`. The two listeners further down, one that looks up member data and one that counts money transfers, also have empty `onCancelled` handlers. They get the same toast but no progress-bar change, since they do not own the bar.

The search path has a logic mismatch. For each matching member, it fetches the downline count and then builds the `MyPeopleModel` with a hard-coded `true` as the last argument. So every search hit shows as qualified. The normal list decides this from the member's plan and active status. I want search to use the same rule. A member is found when `getActiveMemberStatusFromFirebase` reports true and the downline is at least the plan's limit. The limit is 7 for "Gold Membership", 9 for "Platinum Membership", and 5 otherwise. This needs `getPlanNameFromFirebase` first, then the active-status lookup, which takes the limit. Each lookup runs inside the previous callback, so `downline` and the limit are in scope when the model is built.

I thought about copying the qualified flag from the already-loaded list instead of looking it up again. But the search reads the database fresh and may return members that are not in the current list, so reusing the existing helpers is more reliable. It costs two extra lookups per match. Because of the extra lookups, results are added to `myPeopleModelList` out of order as callbacks finish. `myCallback` still gets `matches` as soon as the scan ends, which matches how the search already reported its count.

On null handling, `membername.toLowerCase()` throws when a record has no name. Adding `membername != null` as the first part of the condition makes such records simply not match. In the transfer counter, `money.getSenderMobno().equals(mobileno)` and `PayUResponse.indexOf("TXN_SUCCESS")` both dereference fields that can be missing. Adding null checks there means the record is skipped instead of crashing the listener. `money` itself can probably also be null if a child cannot be mapped to `MoneyTransferModel`. That needs a look, but I am keeping this change to the two field checks.

The same problems exist in `MyTeamWorkActivity`, which has the same search callback and progress-bar placement. `SearchRefferalFragment` has them too, along with the list clear happening before the async read. Those files get matching fixes so the screens behave the same way. The fragment's toast uses the passed `context` rather than an activity reference.

For tests, I want these pinned down:
- The progress bar stays visible until `onDataChange` or `onCancelled` runs, then is hidden.
- A cancelled read produces a toast with the error message.
- A search hit for an inactive member, or one below the plan limit, is built with found false. A Gold member with six downlines is not found, and one with seven is.
- A record with a null name is skipped without an exception.
- Transfer records with a null sender number or null response are ignored and not counted.